The category adapters track the highlighted row in fields named like counters: `cat_name_count` in the subcategory adapter, and `count`/`newCount` in the main category adapter. These names mislead readers into thinking they hold tallies, when they are row positions. Rename them to say what they mean, so the selection logic reads plainly. Behaviour stays exactly as it is.

In CatNameAdapter, the static `cat_name_count` holds the adapter position drawn as selected. Binding compares it to `position` to pick black text on white, and a tap stores the tapped position and calls notifyDataSetChanged. Nothing counts anything. MainCategoryAdapter is worse: its bind parameter is named `count` and hides the field `count`, so it needs `this.count` and an explanatory comment. I rename the static to `selectedPosition`. Because it is public and static, every outside reference must change in the same step. MainCategoryAdapter's constructor resets `CatNameAdapter.cat_name_count`, and I'd search the project for other uses.

This is a pure rename. The static stays static, with the same initial value of 0 and the same reset points, so the current selection and reset behaviour is unchanged. I'm not fixing or redesigning anything here. In MainCategoryAdapter I take the matching names, `selectedPosition` and `chosenPosition`, and rename the bind parameter to `position` so nothing is shadowed. There is no new logic to test. A check that the first row is highlighted by default, and that tapping moves the highlight, is enough to confirm nothing shifted.